The WhatsApp login dialog is hard to follow. Its send-code and login handlers read the country code through extra local aliases of a field, while the country picker is handed a different reference to the country-code input. This makes it unclear which field supplies the dial code. The public method that receives the country JSON has a misleading name that reads like "counter". A helper's parameter uses a member-style `m` prefix. I want names that say what they hold, and both handlers reading the same input the picker fills, with login and bind behaviour unchanged.

Right now the dialog passes `countryCodeEt` to `showCountryDialog` when the picker is tapped. Just before wiring `sendBtn` and `loginBtn`, though, it copies the field `mCountryCodeEt` into two throwaway finals, `sendPhoneCode` and `sendLoginCodeMobile`, and reads the dial code from those. So the picker writes to one reference and the handlers read from another. If they are the same view, the aliases are only noise. If the field is assigned at a different point than the local, the handlers could read a stale or null view. I still need to check where `mCountryCodeEt` is assigned. Either way, reading `countryCodeEt` directly in both lambdas is the clearer fix, and it ties the handlers to the exact view the picker updates. `countryCodeEt` is already captured by the picker's lambda, so it is effectively final and can be captured again without change.

`setCounter(String)` parses a JSON object, pulls out a countries array, and probably picks a default. The name suggests a count, so I'm renaming it to say it sets the country list. It is public, and `XhWhatsHelper` calls it in both `login` and `bind`, so both call sites have to move together. I should search the project for any other callers. In `getDefaultCountry`, the parameter `mCountryList` looks like a field and could be mistaken for one. I'll rename it to `countryList`. Its logic stays the same: return the first country whose dial code equals `defaultLocale`, otherwise the first element.

This fits a wider naming tidy-up across the other dialogs, such as `onTick` parameters, login-info locals, and base-dialog constructor arguments. None of those should change behaviour. A test should check that after choosing a country, both send and login read the dial code the picker wrote. It should also check that `getDefaultCountry` still falls back to the first entry when nothing matches. An empty list would still throw, which I'm not addressing here.